When a template is chosen in the simple book settings dialog, its background, layout and decoration XML files are downloaded again every time, even if they are already stored locally. A download is also attempted when the entry's file name is empty. The files should be fetched only when a name is given and the local copy is missing. This avoids needless network traffic and delay.

For each of the three XML files on the selected item (background_xml, layout_xml, deco_xml), the code builds a local File and calls Utils.downloadFile when the name is not empty OR the local file does not exist. Because of the OR, any non-empty name always triggers a download, so the existence check does nothing. An empty name makes the File point at the bare directory path. If that path is missing, the code tries to download from the server root or XML base path with no file name. The intent is plainly "download only if named and missing", so each condition should be a conjunction.

Switching || to && in all three places fixes both cases and keeps the paths as they are. One edge case: if an earlier partial download left a truncated file in place, it will no longer be overwritten. That probably needs a look in Utils.downloadFile. A test should check that an existing local file leads to no download call, that a missing file with a non-empty name leads to one call, and that an empty name leads to none.